The barcode dialog still uses the old accessor-style calls, `getLayoutRes()` and `getBarcodeBitmap()`. Its base class and parent payment fragment are moving to Kotlin properties, so this dialog needs to match. The goal is that it compiles against the new API and behaves as before.

Right now `BarcodeDialogFragment` overrides `getLayoutRes()` to return `R.layout.fragment_barcode_dialog`. In `loadBarcodeImage` it gets the bitmap by calling `getBarcodeBitmap()` on the parent, after a safe cast to `CodePaymentFragment`. Other parts of the project are being renamed in the same sweep, such as the error-alert parameter names and the tutorial container's `addSevenTutorial`. I expect `BaseDialogFragment` to now declare `layoutRes` as an abstract property and `CodePaymentFragment` to expose `barcodeBitmap` as a property, so the old overrides and calls would no longer resolve. I still need to check both declarations before editing.

The fix is to override `val layoutRes` with a getter that returns the same layout, and to read `barcodeBitmap` through the same `as?` cast. I am keeping the getter form rather than a stored value because it is closer to the old function. The edge cases stay the same. If the parent is not a `CodePaymentFragment`, the model is null. If there is no context, the image load is skipped but the barcode text is still set. A test should confirm that the dialog inflates its layout and loads the parent's bitmap. It should also confirm that a non-payment parent yields a null model without crashing.